The report reason dialog in the report activity is hard to follow because of its local names. The builder is called `dialog` even though it is not a dialog. The six reason views are numbered `option` through `option6`, so nothing says which reason each one is: scam, fee, not existing, lying, repeated or other. The back button local is `Back`, with a capital letter. I want these locals to carry names that describe what they hold and that follow the usual Java casing. Nothing should change at runtime: the same views, listeners and dialog behaviour.

Right now the report activity builds its reason picker with an `androidx.appcompat.app.AlertDialog.Builder` that is held in a local named `dialog`. It sets the title, inflates `R.layout.dialogreport`, and looks up six TextViews by id: `scam`, `fee`, `noexist`, `laying`, `repeated` and `etc`. Each one gets one of the click listener classes, and it then calls `create()` into the `reasonDialog` field before forcing RTL layout on the window. The locals for those six views are `option`, `option2` and so on up to `option6`. The only link between the number and the meaning is the id passed to `findViewById`. Further down, the back button is a local called `Back`.

There is no functional problem here. The cost is in reading the code. Calling a builder `dialog` invites confusion with `reasonDialog`, which is the real dialog. Numbered names also make it easy to pass the wrong view to a listener, and each listener is handed its own view as a constructor argument. The fix is to rename each local after its id's meaning: `builder`, `scamOption`, `feeOption`, `notExistOption`, `lyingOption` (the id `laying` is probably a misspelling of "lying"), `repeatedOption`, `otherOption`, and lowercase `back`. I am not touching the layout ids such as `laying`. Changing them would mean editing the XML and every other lookup of them, which goes beyond a rename of locals.

One alternative the code suggests is to fold the six near-identical blocks into a loop over an id array. I am leaving them as they are. The listener class differs per view: `SelectTextClickListener` for scam, repeated and etc, and three other classes for fee, noexist and laying. Those differences are probably deliberate or at least need their own review, and a loop would hide them. I also keep the `report.this == null` guard and the `findViewById` calls exactly as they stand, so this stays a pure rename.

The same kind of cleanup is happening in the search, rules, chat and addnewline activities, with the builder named `builder` and back buttons named `back`, so the naming will be consistent across screens. All of these names are method-local, so nothing outside this method can refer to them. The compiler is enough to confirm that the rename is complete. A test worth having would open the reason dialog and check that the dialog still shows with RTL layout direction. It should also check that tapping each of the six entries triggers the same listener class as before. Finally, it should check that the back button still calls `onBackPressed()`.